When invoices are imported from the invoice cloud, an invoice that the cloud has already checked and failed still comes into the bill as "unchecked". Users cannot tell it apart from invoices that were never checked, and the bill does not show that the check failed. A cloud check status of "not passed" should carry over as "not passed" on the invoice entry.

Right now, when the service copies an InvoiceVO into the invoice entry BO, it reduces the cloud's checkStatus to a yes/no choice. A value of "1" becomes CheckStatus.OK, and anything else becomes CheckStatus.UNCHECK. The cloud also sends "2" for a failed check, and that value gets folded into "unchecked". That is wrong, because CheckStatus already has NOT_OK. I will map "2" to CheckStatus.NOT_OK, keep "1" as OK, and leave every other value, including null, as UNCHECK. A nested conditional in the same setter is enough. A switch or a lookup map would be more structure than two known codes need. The class Javadoc and the comment on InvoiceVO.checkStatus should also record that 2 means "not passed".

A test should put a cloud invoice with checkStatus "2" into a bill next to a passing one. After import, the validate status on that entry should be "2", not "0". Other parts of the bill probably react to the imported status too, such as a validation summary message for the failed invoice. I still need to check how those read NOT_OK, and to confirm that running validate-all afterward keeps row 1 at "2" while the passing row becomes "1".